The home screen's pop-up ad does not reliably belong together: the picture it shows can be from one ad while the link it carries points to another, so a user tapping it lands somewhere unrelated. The home screen's ad slideshow also needs to stop once the user leaves the screen, as the category screens and the tourism list should, so it does not keep running in the background. I want the pop-up's link always to match the picture it displays, whichever of the available ads is picked, and the home slideshow to stop when the screen is left, with tests that hold both in place.

The existing home test starts the main screen through the shared `start` helper. It checks that the slider has two pages and, when a pop-up appears, that its image is set and the close button dismisses it. Nothing checks that the pop-up's picture and its link come from the same ad, and the default stub data probably cannot show a mismatch anyway. The test also never leaves the screen, so a slideshow that keeps ticking after the activity stops goes unnoticed. I suspect the activity picks the pop-up's picture and its link by different indices, or from lists that are not kept in step. That needs a look in MainActivity before I change anything there.

To catch a mismatch I need a stub response where every ad is distinguishable by its picture alone. I'll point `WebServiceStub` at a dedicated homeads.json with four picture ads: popup.png, slide1.png, slide2.png and icon.png, widths 200, 320, 300 and 64. The pop-up fragment's arguments hold the link under "string" and the picture bytes under "url". I can decode the bytes with `BitmapFactory`, take the file name from the end of the link, and assert that the decoded width is the one mapped to that name. Comparing widths is sturdier than comparing drawables and needs no access to the activity's internals. The stub must be restored to `WebServiceStub.DATA` in a finally block so other tests are not affected.

The pop-up only appears about half the times the screen starts, and it picks one of the four ads. So a single start proves little. I'll loop until the pop-up has been seen three times. Before inspecting, I wait for `pDialog` to stop showing and idle the main looper. A start with no fragments counts as "not shown" and simply starts again. The loop depends on the pop-up eventually appearing, which the randomness should guarantee in practice.

For the slideshow, I'll switch `homeAdsPageAndPopUp` to building the activity with `Robolectric.buildActivity(...).setup()` so I hold the controller. At the end I hand the controller to a shared check that leaves the screen and asserts the slideshow has stopped. The same check is being used for the category screens and the tourism list, so it probably belongs in Screens. The activities then need to cancel their slide timers when they are stopped.